When the detail screen in LevelTwoCategoryDetailActivity gets a response it cannot parse, the progress dialog stays up and nothing tells the user what happened. The screen should close the dialog and show a short error message asking them to try again later. The request's custom timeout and retry settings should also reliably apply.

Right now the JSONException catch in the response listener only prints the stack trace. Everything after the failing parse is skipped, including the dialog dismissal, so the spinner hangs with no message. I'll show a long Toast with the same Persian "something went wrong, please try later" text the sibling activities use, and dismiss the dialog in the catch. Dismissing there is probably harmless even if the exception comes late, but that still needs a look. I'm keeping this local instead of adding a shared helper, because every activity repeats this pattern inline.

There is a second problem. strReq.setRetryPolicy is called after addToRequestQueue, so the queue may pick up the request before the 6000/3/1 policy is attached and use the default policy. I'll set the policy first and then enqueue. The same reordering applies to the other activities' requests. A test should feed malformed JSON and check that the toast appears and the dialog closes. It should also check that the queued request carries the custom retry policy.